The loading screen's drawing code is hard to read. It sets up local aliases for the graphics context, for the view itself and for the resource loader. It reaches the title font's glyph widths through a long chain of references instead of the font the view already uses to draw. It also casts the measured width to short for no clear reason. I want the method to read plainly and behave exactly as it does today, so the centering and spinner logic can be changed later without confusion. Several other canvases need the same kind of tidying.

The spinner paint method fills the background, then measures a fixed glyph-code array by summing glyph widths for every code below 233. It centers the text from that total and draws it with `titleFont` on a one-line limit. Along the way it uses `graphics` as an alias for `g` and `spinnerView` as an alias for `this`. Widths come from `resources.app.titrFont`, where `resources` is `nafahat.resourceLoader`. None of these aliases adds anything, and the mix of `g` and `graphics` in one method makes it look as though two contexts are involved.

I'll drop the aliases and use `g` and the `titleFont` field directly. For measuring I want the same font that does the drawing, so the width matches what is rendered. This assumes `titleFont` is the same object as `app.titrFont`, which is probably how it gets set up, but I need to confirm where the field is assigned before I rely on it. If it's a different font, centering would shift. I'll also drop the `(short)` cast on `textWidth`. Nineteen glyph widths can't come near the short range, so the value stays the same. I'm leaving the 233 cutoff and its undercounting of spaces as it is, because this pass is about readability, not layout.

Other classes need the same treatment: self-aliases in `showNotify` and `initialize`, dead null assignments before real ones, and magic transform numbers. For a check, I'd compare the text's start position and width on a couple of screen sizes before and after, which pins down that the font swap doesn't move the text.